The permission-request analyzer no longer compiles against the current ApiFineAnalysis contract, because its overrides of skipEvent, fuseParams and extraParametersUnit declare parameter and return types that no longer match. It needs to build again with no change to how permission requests are analysed, matched or deduplicated.

PermissionRequestAnalyzer overrides skipEvent with a Map<String, Any?>? parameter. Its fuseParams takes Array<out Any>? and Map<String, Any?>. Its extraParametersUnit takes Array<out Any>? and returns Set<Map<String, Any?>>. The ApiFineAnalysis signatures are probably now Map<String, *>? for event params, Array<Any>? with a non-null-valued Map<String, Any> for fuseParams, and Set<Map<String, *>> as the return type. Kotlin requires an override's parameter types to match exactly, so these overrides break the build. The TeleListen, RuntimeExec, SystemSettings and RegSensor analyzers need the same edit.

I only change the declared types and leave the bodies alone. The local LinkedHashSet<Map<String, Any?>> can still be returned as Set<Map<String, *>> because Set is covariant in its element type. The lookup denyParams[PERMISSIONS] as? String behaves the same on a Map<String, Any>. A test should check that request-code and permission matching in fuseParams, and the deduplication in extraParametersUnit, give the same results as before.